The sizing helpers for height, size and fill behaviour are mixed into the catch-all ComposeModifiers holder. This makes it hard to find where layout sizing lives. Sizing modifiers should come from one clear, dedicated place, and each caller should keep rendering exactly the same.

In LabeledLoadingIndicator, the branch that draws iconResource builds its modifier with ComposeModifiers.height(loaderModifier, 16.0F) and passes the result to AccessTokenManager.image. The sizing helpers are moving into their own holder, SizeModifiers. Callers across the project are moving with them: the size calls in the settings column and the badge, height and fillMaxSize in other screens. Some call sites go straight to SizeKt.fillMaxWidth or SizeKt.fillMaxSize instead. Here I only need the call to go to SizeModifiers.height, with the same arguments.

I keep loaderModifier, the 16.0F value and the changed1 >> 6 & 14 | 432 bitmask exactly as they are. The parameter order of image does not change, so the shifted bits still fill the first slot. This file probably needs an import for SizeModifiers, and whether ComposeModifiers is still used elsewhere in it needs a look before dropping that import. A test should confirm the loading icon is still exactly 16 dp tall and that the other branch is unaffected.